BaseActivity can crash in two situations. If the repeating timer is stopped while a tick is running, the tick can fail because the handler it posts to has already been cleared. And when a permission request for codes 1, 2, 4 or 5 is cancelled, Android delivers empty result arrays and the denial path fails reading the first permission. Both should be harmless: a stopped timer's last tick should finish quietly, and a cancelled request should be ignored, as code 0 already does, with no toast or settings redirect.

The TimerTask's run method executes on the Timer thread and calls timerHandler.sendEmptyMessage(0) through the field. stopTimer can set that field to null from another thread, so a tick already under way can read null and throw. The method that builds the task already receives the handler as a parameter, and that is the same object the field is set to. Having run use the parameter removes the race without any locking. A message sent just after stopping still lands on the handler, which is no worse than a tick that was already queued. Synchronising stopTimer and run would also work, but it costs more for no real gain.

In onRequestPermissionsResult, branches 1, 2, 5 and 4 each fall into an else that reads permissions[0]. When the user or system cancels the request, both arrays are empty, so that read throws an index exception. Code 0 already ignores empty requests, so I make the other branches match. Each else becomes a check that permissions is non-empty, which means a cancelled request is silently dropped. If grantResults is empty but permissions is not, which is unusual, the denial path still runs as before. The grant path is unchanged because it already checks grantResults.length. I also update the comment to say that empty requests are ignored.

For tests, I would deliver empty arrays for each of codes 1, 2, 4 and 5 and check that nothing throws, that the listener is not called and that permissionAccessFailed is not called. I would also check that a normal denial still reaches permissionAccessFailed, with 0 for codes 1, 2 and 5 and 2 for code 4. For the timer, stopTimer called during a tick should not throw.